The start driver's "type" step currently just focuses the field and sets its text all at once. Because of that, apps whose behaviour hangs on key presses, such as key listeners, text watchers that react per character or input filters, never see what a real user would do, and runs can pass where a phone would act differently. Typing should behave like a keyboard: the old text is erased with the delete key and the new text arrives as key presses. The driver also has no way to drag a finger down a view, which pull-to-refresh screens need, so a step for that is wanted too.

Today the "type" branch in AppStart finds a TextView by id, calls requestFocus on it, and then calls setText with whatever follows the id (or an empty string). That one call swaps the text wholesale. A TextWatcher still fires once, but an OnKeyListener sees nothing, and an input filter runs on the whole string at once instead of one character at a time. Anything the app does per keystroke, like dispatching on KEYCODE_DEL or reformatting as you type, is skipped. The driver is meant to stand in for a phone and its user, so it should go through the same path a keyboard would.

I'll move typing into a helper, type(TextView, String). It focuses the field and puts the cursor at its end through Selection.setSelection, guarded by an instanceof Spannable check, since getText may not always be one. Then it builds a list of KeyEvents. First comes one DEL down/up pair for each character currently in the field, so the old text is cleared the way a user backspacing would clear it. Then each character of the new text is turned into key events with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents. getEvents returns null for characters it can't produce, for example many non-ASCII ones. In that case I fall back to the KeyEvent constructor that carries a characters string, which is what an IME sends for such text. Every event goes to field.getRootView().dispatchKeyEvent rather than to the field itself, so activity and window-level handling gets a look too. After each event I idle the main looper, so posted work settles before the next key just as it would between real keystrokes.

I could have kept setText and added fake key events on the side, or called onKeyDown on the field directly. The first gives a mix that matches no real input. The second skips the window dispatch that listeners on parent views depend on. Doing a full round trip through the decor view matches what tap already does for touches.

For "pull" I want a drag gesture alongside click. Both look up their target the same way, by id and then by text, so I'll share that branch. The error message will carry the step word, so a failing pull doesn't report "nothing shown to click". The pull helper puts the finger down at the view's horizontal middle, a little below its top. The offset is the smaller of a tenth of the height and 20dp, so it stays inside small views and close to the edge on tall ones. It then sends ten ACTION_MOVE events covering half the view's height and an ACTION_UP at the end. Between events it idles the looper 30ms and uses real uptime values, because swipe-refresh style views probably look at velocity and event timing. The class comment has to list the new step and explain how type now works.

There are edge cases to keep in mind. A field that is empty gets no deletes. An empty argument after the id means clear only. A field whose text isn't Spannable skips the cursor placement, and the DELs then rely on wherever the cursor already sits. A field with a filter that rejects characters will end up with less text than was asked for. That is intended, since that is the behaviour we want to surface.

A test should check several things. Typing into a prefilled EditText ends with exactly the new text. An OnKeyListener receives the DEL and character events. A non-keyboard character such as an accented letter still shows up through the fallback. A pull on a SwipeRefreshLayout fires its refresh listener, and a missing target names "pull" in the error.